The shared JSON response wrapper is becoming generic so that its payload is typed. Every screen that reads it has to keep compiling and keep working. In the request confirmation screen, a successful request must still open the payment page with the payment URL from the response.

On a 200 code, the confirm screen casts the Retrofit body to a raw `JsonObjectResponse`. It then reads `object!!.paymentUrl` and passes that URL as "data_two" to `WebPaymentViewActivity` through `resultLauncher`. Once the wrapper takes a type parameter, Kotlin will not accept the bare type, so this cast needs a type argument. The other screens all use `JsonObjectResponse<*>`, and some then cast `object` to `BaseResponse` or `AppointmentsResponse`.

Here I'll write `JsonObjectResponse<BaseResponse>` instead of the star projection. This call reads `paymentUrl` straight off `object`, and with `<*>` it would need a second cast. That needs `BaseResponse` imported.

The cast is unchecked because of erasure. If the payload were not a `BaseResponse`, it would probably fail at the property access. A null `object` still throws through `!!`, same as now. Runtime behaviour should match today's.

A test should check that a 200 response launches the payment activity with "response" set to `requestDetailsModel` and "data_two" equal to the returned `paymentUrl`.